In the formula function tables, relativeAreaType is built with a different concrete class from the other entries created with the same arguments. It should be built with the fixed-type function class, so that it behaves like its siblings and lookups through the cached accessors keep giving the expected function type.

Right now FunctionTables builds relativeAreaType as an ArraySingleValueFunction, passing the workbook, 1109541922, 303121442, false, true, false. relativeNameType gets those same arguments and differs only in the class it constructs. The comment says relativeAreaType and relativeRangeType are built from subtypes of their declared field types. So whatever I put there has to stay assignable to the field's declared type, which BaseFunction.getCacheC returns as a SingleValueFunction. I am switching the constructor to FixedTypeFunctionA and changing the import to match. FixedTypeFunctionB is already imported, so the fixed-type family is already in use here. The arguments stay the same, and I am not touching absoluteAreaType.

I still need to confirm that FixedTypeFunctionA extends SingleValueFunction, or whatever the field's declared type turns out to be. I also need to confirm it has a six-argument constructor that takes a Spreadsheet, two ints and three booleans. I should check that nothing else in the project still needs ArraySingleValueFunction before dropping its import. A test should check that getCacheC returns an instance of FixedTypeFunctionA, and that a formula using that entry evaluates the way it did before.